The session-tracking code and its test talk to session helpers under app-local names: ActivityTracker, a SessionInfo with persist(), and SessionLogger.onSessionStart/onSessionEnd. The Facebook SDK's own session state lives in com.facebook.appevents.internal. Session handling should drive the SDK's real tracker, session object and logger, so that sessions, activate/deactivate events and saved start times agree with what the SDK records.

DelayedTask's session branch reads and writes ActivityTracker.currentSession and appId. The first event opens a session. A gap longer than the session timeout (60 s when settings are absent) ends the old session and starts a new one. A gap over 1000 ms only bumps interruptionCount. Every event sets lastEventTime and then persists. I am switching these calls to the SDK's ActivityLifecycleTracker, its SessionInfo, and SessionLogger.logActivateApp/logDeactivateApp, and persisting with writeSessionToDisk. Swapping imports and call names is less work than keeping a parallel app-side tracker that the SDK never reads. The control flow stays the same. In particular, deactivate is still logged before the new SessionInfo replaces the old one, so the ending session is the one reported.

LibraryPartsTest.sessionTracking also has to import ActivityLifecycleTracker and SessionInfo. It resets the current session to null before and after, so no state leaks into other tests. The test pins down several things. The first session's start is at 1,000 ms and its last event at 6,500 ms. There is one interruption. The event count goes up by one after the first task and by three at the end. The stored com.facebook.appevents.SessionInfo.sessionStartTime preference reads 67,000, so the write has to land in the SDK's default shared preferences. Other callers of the old names probably need the same rename and still need a look.